The callback classes name their single invoke parameter p1. The name says nothing about what the callback receives, and it makes the casts and comments hard to read. Give the parameter a descriptive name, the same one across all these callbacks, with no change in behaviour.

VBAMapCallback implements Function1<Any?, Unit>. Its invoke takes one argument, p1, and picks a branch by kind. Kind 0 casts the argument to Boolean and then draws from viewModel.listItem. Kind 1 casts it to EventType and calls viewModel.loadData(). Every other kind casts to Boolean and toggles markerData's event join. The casts exist only to check the payload type; a wrong type throws ClassCastException. Nothing about the problem is functional. p1 is just an unclear name for the delivered value, and the sibling callbacks use the same name.

I'll rename it to value everywhere in this class and leave each cast and branch exactly as it is, so the exception behaviour on a wrong payload type does not change. The same rename is needed in the other callbacks: the ContactUs, Ebook, ExpandMoment, image preview observers, and the rest. Where a comment mentions p1, as in EbookDetailHandler, the comment changes too. In Kotlin, invoke is called positionally through the function type, so callers are probably unaffected. Named-argument calls like invoke(p1 = ...) would break, and I still need to search for those. Existing tests should pass unchanged. A test per kind should confirm dispatch, and another should confirm that a mismatched payload still throws.